The code that reorders the Today widgets finds the favorites widget by comparing its widget type against the bare number 6. That literal hides what the check means and would break silently if widget type ids ever change. The check should refer to the favorites widget type by name.

In TodayEditActivity, the loop over widgetNameList picks out the favorites widget by testing getWidgetType() == 6. When it matches, it stores that widget in eDWidgetFavorite and, if the index is not 0, the widget before it in eDWidgetBeforeFavorite. A comment is the only thing explaining that 6 means favorites. The same kind of magic-number cleanup is happening elsewhere, with media type 4 becoming MediaType.DOCUMENT and a command type becoming a named enum value.

I'll import EDWidgetEnum and compare against EDWidgetEnum.FAVORITE.getId(). I'm reusing the existing enum rather than adding a local constant, so the id lives in one place. I still need to confirm that FAVORITE's id really is 6, or behaviour changes. The comparison stays a primitive int ==. A test should check that a list with the favorites widget at index 0 and at a later index sets eDWidgetFavorite and eDWidgetBeforeFavorite the same way as before. The now-redundant comment can probably go.